The RecyclerView adapters and helpers in the recharge app use terse, unclear names: constructor parameters called c and data, locals such as fl, s, v and vh, a database field called db, and a service parameter called copyID that actually holds a country id. Some bind methods also copy getter results into throwaway locals, or call getters and discard the result. This makes the code harder to read and review. The wanted outcome is clearer, self-describing names and leaner bind and create methods, with no change at all in what the app displays or stores.

In OperatorAdapter the constructor takes Context c and ArrayList data and assigns them to the context and items fields. It then builds imagesDir from context.getPackageName(), and that call reads the field because the parameter is named c. Further down, the icon lookup stores the candidate png in a File named fl. The fallback label, at most the first three characters of the space-free name, sits in a variable s. inflateViewHolder keeps the inflated layout in v and the holder in vh before returning it. None of this is wrong, but the names hide their purpose.

I am renaming rather than restructuring. I will call the constructor parameters context and items and assign them through this. I need to be careful here, because once the parameter shadows the field, the imagesDir line resolves context to the parameter. That is the same object just stored in the field, so the path does not change. fl becomes imageFile, s becomes initials, and inflateViewHolder returns new OperatorViewHolder(view) directly. Extracting a helper for the image-or-initials logic is tempting, but it would mix a behavioural refactor into a pure readability pass.

The same cleanup applies in the sibling code. AmountAdapter, AccountInfoAdapter, AmountPackAdapter and BankPayAdapter set text straight from getters and return new holders directly. In BankPayAdapter the bare getBankName, getBankImage, getReference and getAccountNumber calls whose results were dropped go away. That assumes the getters have no side effects, which I should confirm in BankPayItem. EasyRechargeDbHelper.insertService renames copyID to countryId and still writes it to the CID column. Because the name changes but the position does not, callers are unaffected. ServiceListPresenter renames db to dbHelper and adds cursor values directly in column order 0 to 3. ComplainAdapter drops firstVisibleItem, which the lines I am touching never read; I still need to check the rest of that class for other uses before removing the field.

Edge cases stay as they are. An empty name still gives empty initials through Math.min. A png that exists but cannot be decoded still leaves the icon blank. A test should pin down that behaviour: the expected image path for a name like "Top Up-Pack", the three-character initials, and that insertService still stores the country id under CID. The app should also build cleanly with no references left to the old names.